Lookups by subject in the certificate collection's principal index sometimes come back empty even though a certificate with an equivalent subject is held. The first indexing pass matches principals with X500Principal.equals, but later lookups hit the string-keyed index. Names that are equal but written differently (case, spacing) then miss. Lookups should find every certificate whose subject equals the requested principal, whichever path serves them.

The byPrincipal map is keyed by principal.getName(), the RFC 2253 string. It is filled in two places: the indexing loop that builds the map while also checking pr.equals(principal) directly, and the add path that updates the index when a new certificate is stored. addByPrincipal then reads the map with the same RFC 2253 string. The existing comment already admits the problem. X500Principal.equals treats names as equal after canonicalisation, but RFC 2253 strings keep case and some formatting differences. So the first pass can match a certificate that a later map lookup misses. I want the map key to follow the same equivalence as equals. X500Principal.CANONICAL is meant for exactly that, so I'll use getName(X500Principal.CANONICAL) everywhere the key is made or read.

The three sites have to change together: the indexing loop, the insert in add, and the lookup in addByPrincipal. If any one keeps the old form, keys stop lining up and lookups miss every time. A comparator-based map or a rescan with equals would also work, but it costs more and gains nothing over one canonical string. A test should add two certificates whose subjects differ only in attribute-value case or spacing. It should check that a lookup by either principal returns both, both before and after certificates are added once the index exists.